When I delete the meeting on screen while other meetings still exist, the form can keep showing the deleted meeting's details. The remembered last-meeting index and the dropdown can also end up naming a different meeting. After a delete, the form should show the meeting the index points to.

Right now the delete branch for more than one remaining meeting does three things. It saves the list, refills the dropdown, and clamps getLastMeeting() when it is greater than meetings.size() - 1. It only calls fillMeeting inside that clamp. So if I delete a middle entry, for example Beta at index 1 of Alpha, Beta, Gamma, the index stays at 1. That is still in range and now names Gamma, but the form is never refilled and keeps showing Beta. Also, when the deleted position `meeting` is below the remembered index, the index is not shifted down. It then points one entry past where it should. I can't tell if the delete path ever removes an entry other than the shown one, but the shift costs nothing.

My fix has three parts. First, decrement the index when it is greater than `meeting`. Second, keep the clamp. Third, call fillMeeting unconditionally afterwards, rather than adding yet another conditional refill. The same logic is duplicated in MeetingsController and MainActivity, so both need the same edit. The test should delete the shown middle meeting. It should then check that the form shows Gamma's fields, that getLastMeeting() is 1, and that the dropdown offers Alpha and Gamma.